The notification tones settings screen leaks audio resources. Previewing several tones, or leaving the screen, can leave media players and the fragment's context held in memory. Each preview should free the previous player, and nothing should outlive the screen or keep the fragment alive.

Right now playSound calls stopSound and then builds a new player from the tone's raw resource id. The old mediaPlayer is never released, so every preview leaves a native player behind. The view model also has no onCleared, so the last player lives on after the screen closes. On top of that, the factory companion passes fragment.requireContext() into the view model. A view model outlives its fragment across configuration changes, so this probably retains the fragment's activity context.

My fix is to release the existing player in playSound right after stopSound, and to add onCleared, which releases the player and sets it to null. I use applicationContext so the view model holds no activity context. Resource lookup through getIdentifier works the same with it. I still need to check whether stopSound already nulls the field, since that decides whether releasing after it ever does anything. A test should show that playing twice releases the first player and that clearing the view model releases and nulls the current one.